When a payment is deleted, the instruction's VALUECREDITSPROCESSED column in the raw instruction data is written with the wrong figure. It gets the authorized-credits value rather than the processed debit total. The column should hold the summed processed amount so that downstream reconciliation reflects what was actually processed.

In the delete-payment flow, the update to INSTRUCTIONRAWDATA sets VALUECREDITSPROCESSED for the instruction whose ID comes from the first element of the request PCD object. Right now it binds _tmpCustom1Code_23_22_21_32_38_39UpdatedValueAuthorizedCredits. The name says that value is an updated authorized-credits figure, so the processed column ends up holding the wrong quantity. The processed total already exists in the section result _tmpCustom1Code_23_22_21_32_38GetDebitValueProcessed, which carries a SUM_AMOUNT column. I'll read the first value of that column with secSelectValuesBigDecimal and convert it with FormatFunctions.toBigDecimal so the JDBC parameter type matches.

I'm keeping the SQL and the WHERE binding as they are. The authorized-credits variable may still be used elsewhere, so I'm not removing it. One edge case needs a look: the section may come back empty, or SUM_AMOUNT may be null when nothing is processed. I should check how getValue(0) and toBigDecimal handle that. A test should delete a payment with known processed debits and assert that VALUECREDITSPROCESSED equals their sum, not the authorized credits.